The same "remove any earlier chart, flow or measurer view before adding a fresh one" loop is copied into several adapters. The copies should become one shared helper, so that every recycled row or card behaves the same way and a fix made in one place reaches all of them.

Several adapters run the same backward loop over a FrameLayout's children before adding a new view. AdapterCardViews does it for FlowView and ChartView, AdapterAccounts and AdapterReportsByCategory do it for ViewMeasurer, and AdapterCardsConfig already has a private removeViews(ViewGroup, Class<?>) for FlowView and ChartView. The loop matters because a rebound holder still holds its previous custom view, and without it the old and new views stack. I'll move that private method into the Function utility class as a public static method, since Function is the existing shared helper class, and call it from all four adapters. The two files that don't import Function yet, AdapterAccounts and AdapterReportsByCategory, need the import.

Behaviour must stay identical. The loop walks from getChildCount() - 1 down to 0, so removing a child never shifts an index still to be visited. Class.isInstance matches subclasses just as instanceof does, and children of other types are left in place. The chart path in AdapterCardsConfig keeps its null check before the call. A test should rebind a holder twice and assert that the frame holds exactly one view of the type and that unrelated children survive.